Two tests in the category list test class, storedCategoriesGetAllAndFavourites and browseCategoryFilter, each carry the same block of setup. It opens the stream database and inserts the movie categories Drama (10) and Action (11). The copy-pasted seeding makes the tests harder to read and means any change to the fixture has to be made twice. I want both tests to share one definition of these two movie categories. Their behaviour and assertions should stay exactly as they are.

Right now both tests build a StreamDatabase named "stream_databases.db" at version 3. Each then loops over the pairs "10" to "Drama" and "11" to "Action" and inserts rows into table_categories with category_id, category_name and category_type "movie". The first test keeps the database handle and calls setFavourite("201", "movie", "favourite") on it. The second test only needs the rows in place and then works through BrowseRows. The second test also declares a local context that exists only for this seeding. The sibling tests in this round are getting the same treatment: repeated polling loops move into MultiUserActivityTest.next, and repeated episode-opening steps move into openEpisode. So this is a deduplication pass, not a behaviour fix.

I'll add a private helper in the test class that creates the database from RuntimeEnvironment.getApplication(), inserts both categories, and returns the StreamDatabase. Returning the handle lets the favourites test keep calling setFavourite on it, while the browse test ignores the return value. I could take the context as a parameter, or take a list of categories. But both callers use the application context and the identical two rows, so a no-argument helper is simpler. A short doc comment naming Drama (10) and Action (11) keeps the ids readable at the call sites, since the assertions depend on them, for example the expected list of Drama then Action, and categoryId "10" in BrowseRows.store.

The first test still needs its own context for the Intent, so it keeps it. The second test loses its now-unused context local. No new test is needed. The existing assertions in both tests must keep passing unchanged, which is what confirms the helper seeds the same data as before.